The tag name presenter still implements its callback interface from a separate TagNameCallbacks holder inside TagNameContract. The contract is being reorganized so the callback sits with the presenter it serves. Point the presenter at that location so it compiles against the new contract structure.

TagNamePresenter validates a tag name through TagNameApi and passes each callback outcome to its TagNameView. Today it implements TagNamePresenterCallback, nested in TagNameContract.TagNameCallbacks. That grouping keeps the callback away from the presenter contract, even though only the presenter receives these results. The contract is probably being restructured to nest the callback under TagNamePresenter as TagNameCallback. This class then only needs a new import and a new implements clause.

One thing I have to watch is that the nested TagNameContract.TagNamePresenter shares its simple name with this class. Importing just the nested TagNameCallback avoids a clash with the class's own name. The callback methods themselves probably keep their signatures, but I still need to check that they match. Other places that reference TagNameCallbacks, such as TagNameApi and any fakes used in tests, still need to be checked and updated too. A compile of the module and the existing presenter tests should confirm that the view still gets every outcome.